The presenters that play music lists (the main screen, the playlist popup and the play-music fragment) keep each fetched music list and its matching selection list in a shared in-memory cache. That cache is reached only through a class named `d`, with methods `a` and `b` that mean different things depending on how many arguments they get. Reading any of this code means guessing which call is the music list, which is the selection list, and which is a read or a write. The cache should be reached under clear, descriptive names, and every existing cache key and behaviour should stay exactly as it is.

Right now the cache-reading method switches on the level. Levels 0 to 3 check that the view model is a College, Institute, Major or NotFree and read with that object's id. Levels 4 and 5 read with id 0. The music list comes from `d.b().a(level, id)` and the selection list from `d.b().b(level, id)`. The method restores them into SessionState only when both are non-null and the same size. Each network callback writes to the cache using the same letters: three arguments instead of two, `a` for musics and `b` for selections. The comments in some of those callbacks say the key must match what loadCache reads.

The trouble is naming, not logic. `d.b()` is probably an accessor for a singleton, but that is unclear from the call. `a` and `b` are each both a getter and a setter, told apart only by argument count. Swapping music and selection lists, or a read and a write, is a single-letter typo the compiler will not catch whenever the types happen to line up. PlaylistPresenter and PlayMusicPresenter have the same pattern, so the confusion repeats in three places.

I could hide the calls behind small private helpers in each presenter, but that is the same wrapper three times and leaves the shared class unreadable. Fixing it at the source is better. I will use a cache class in a clearly named package with a `getInstance()` accessor and four intention-revealing methods: `getMusicList`, `getOrderList`, `putMusicList` and `putOrderList`. Every call site then becomes a mechanical one-for-one substitution. The "order" list is what the presenters call selections. That mismatch remains, but it is now one documented pairing rather than an unexplained `b`.

The main risk is changing a key by accident. Every write must use the same (level, id) pair as the matching read. That means 4 and 5 with id 0, and 0 to 3 with the entity's id. In the NotFree branches the id is the method argument's id, not the loop variable's. The comments already note this, and I am keeping them. The new cache composes string keys from prefixes that end in '_', so adjacent numbers cannot collide. I should still confirm that the music and order stores for the same (level, id) stay separate. The store is an LRU, so one of the two lists can be evicted without the other. The existing null and equal-size check already sends that case back to a network reload, and it stays unchanged.

Beyond this presenter, PlaylistPresenter and PlayMusicPresenter need the same import and call changes. Any other users of the old class still need a look: a search for the old `cn.droidlover.xdroidmvp.a.d` import should come up empty before that class is dropped. Nothing else in the presenter changes. The SessionState handling, the `setReady(false)` calls and the switch structure stay as they are.

A test should check that putting a music list and an order list for each level and id returns the same lists from the matching getters. It should check that different levels with the same id do not overwrite each other, and that the music and order stores are independent. It should also check that the cache-loading path still returns false when either list is missing or the two sizes differ.